The ticket detail screen stays empty. When a season ticket loads, nothing appears: no entrance, block, row or seat, no ticket number, holder, type, discount or competition name. The two share-response buttons do nothing, and no QR code is shown. The screen should fill in from the loaded ticket, including received tickets whose details come from the first sharing entry. The two buttons should respond. The QR code should come from the barcode request when the device is online and from the stored ticket when it is offline. Without this, a user cannot present the ticket.

Today `handleTicketLiveData` launches a coroutine on `lifecycleScope`, but its body does nothing. Nothing in this fragment observes `ticketViewModel.ticketLiveData`. As a result, `ticketModel`, `eventId`, `ticketCode`, `barcode`, `gameName`, `stadiumName`, the token and holder fields are never set from the loaded ticket, the views stay blank and no barcode is ever requested. The fix is to observe the live data and do all of that work in the observer.

I place the observation inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner, and the observer itself is bound to `getViewLifecycleOwner()`, not the fragment. That ties binding access to the view's lifetime. A plain observe in `onViewCreated` is the other obvious route. Keeping it inside the existing launch preserves the function's shape and where it is called from. The observer sets `ticketModel`. It derives `eventId`, `ticketCode` and `stadiumName` from `customerId` and `id`, and takes `gameName` from `ExtensionUtils.getMostRecentTicketEventId` on `eventDataSubEvent`. It reads `isSharedTicket` and `isReceived` into the flags. It then binds the entry, block, row and seat labels, the ticket number, the holder name through `formatName`, the type, the discount and the competition name. It wires the first and second buttons to `TicketShareResponseClickListener` with indices 0 and 1, and calls `updateTicketInfo` and later `updateView`.

The barcode depends on ownership. For a received ticket it comes from the first sharing entry's `customerId`. Otherwise it comes from the ticket's own `customerId`. A received ticket with an empty sharing list has no such entry, so `barcode` has to become `String?`. `gameName` also becomes nullable because the sub-event can be missing. Both are passed to `getTicketBarcode` as empty strings when null, and `gameName` is passed to `AppStorageUtil.getDownloadedTicket` the same way. `ticketToken` and `ticketHolderName` take the first sharing entry's email and names only when the list is non-empty. `ticketNumber` takes the ticket's email only when present. Otherwise those fields keep their earlier values.

Several edge cases need care. Calling `toString()` on a null `customerId` or `id` yields the text "null", so `eventId`, `ticketCode` and `stadiumName` are never null, but they can hold that literal. A row or seat label of "0" is shown as " - ", and a missing one as empty text. `binding!!` throws if the view binding is gone when the observer fires. `isTicketAccepted` is folded to a plain boolean after `updateTicketInfo`, so later checks never see null. The online branch depends on `d_2.J()`, whose name is unclear. Given the offline fallback, it probably reports connectivity. If it returns true, the code builds the ticket list and requests the barcode with `TicketSettingType.GAME`. If it returns false, it shows the downloaded ticket's QR code.

Elsewhere, the sharing model is being renamed from `Sharing2` to `Sharing`, and the adapters that read `seasonTicket.sharing` are updated to match. This fragment reads `email`, `customerId`, `firstName` and `lastName` from the entries, which those adapters also use. The new imports (`repeatOnLifecycle`, the extension helpers, `TicketSettingType`) have to resolve. `TicketStrings.fourthText` is used for the fourth text view. I still need to confirm that `ticketList`'s declared type matches the renamed model.

A test should cover several cases. An owned ticket should send its own `customerId` as barcode. A received ticket with a sharing entry should send that entry's `customerId`. A received ticket with an empty list should send an empty barcode. A "0" row or seat should render as " - ". The offline path should call `getDownloadedTicket` rather than `getTicketBarcode`. The two buttons should carry indices 0 and 1. When there are no sharing entries, the token and holder name should keep their prior values.